The donor sign-up card calls its kind-0 coroutine scope a "navigator". The constructor parameter and the local it is cast back into in `g` both use that name, and nearby comments say an AppNavigator sits in `context`. One comment also says an AuthSubmitAction is built, but the code builds a SubmitAction. Anyone reading this code will think navigation happens there when the value is really the scope handed to the submit action. I want the names and comments to describe what these values actually are, with no change in behaviour, so the sign-up submit path is easier to follow and change safely.

The kind-0 constructor of DonorCardLambda takes a `d2.e_2` named `navigator` and stores it in the Object field `context`. Later in `g`, the kind-0 branch casts `context` back to `d2.e_2` and passes it into a new SubmitAction, together with the form states, the view model and the actions. Elsewhere, a `d2.e_2` is assigned directly into a `CoroutineScope` field in SalaryCardContent. So this type is the coroutine scope, not a navigator. The name is simply wrong, and the inline comments repeat the error. One comment also names AuthSubmitAction, which the code never builds.

The fix is a rename and nothing more. The constructor parameter becomes `scope`, the local cast in `g` becomes `scope`, and the comments say the coroutine scope is stored in `context` and that a new SubmitAction receives the scope. I could retype the `context` field or give kind 0 its own typed field. But the field is shared across kinds as Object, and the code already depends on casting per kind. Restructuring that would add risk for no gain here, so I keep the storage as it is and only correct the naming. The javadoc above the constructor still mentions AppNavigator going into `context`. That probably needs the same correction, and I should look at it while I am here.

The rest of this pass has the same aim. In SalaryCardContent, the `AppKit` field and parameter called `navigator` become `kit`, along with the local that feeds `UiAction`. The `d2.e_2 jobsList` parameter keeps its name. Comments in SubmitLambda that refer to `kit.launcher` need to follow whatever the AppKit field is now called, which appears to be `micPermission`. Other constructors of SubmitAction and any other callers that pass this scope are worth checking for the same mislabel.

Behaviour must stay identical. The casts, argument order and flags passed to ActionButton do not change. A useful test builds the card with kind 0, triggers the submit button, and confirms that SubmitAction receives the exact scope object given to the constructor. It should also confirm that submission still updates the `isSubmitting` and `errorMessage` states as before.